The concrete colour-format class is being renamed across the codebase, so that its name is clearly set apart from the colour-format interface, alongside similar renames of other classes. The ODF value conversion must keep compiling and keep returning a filled colour object for colour elements.

In ValueConverter, case 4 of the switch casts the element to a ColorElement and builds a new ColorFormat with a null argument. It passes that to ColorApplier.applyColor to fill it, then returns it. The comment there names ColorFormat too. Once the class becomes ColorFormatImpl, this site breaks. ColorApplier, ColorReplace, FormatColorPair, ColorFormatWrapper, BackgroundEffectiveData and ThemeStyleResolver are all being moved to the new name. ColorApplier's internal casts now target ColorFormatImpl, so the object built here has to be that type.

I am keeping this a plain rename. The null constructor argument stays, and so do the fill-then-return order and cases 1 to 3. I also update the comment so it names the right class. Elsewhere the parent parameter type changes to PresentationParent. Here the argument is a literal null, which should still resolve, unless the renamed class probably now has overloaded single-argument constructors; that needs a check. A test should convert a colour element and assert that the result is a ColorFormatImpl carrying the element's components. It should also confirm that the int, float and bool cases return the same values as before.